Every list adapter creates its own image loader, so each one keeps a separate memory cache and a separate pool of download threads. Images that are already cached for one list get reloaded in another, and the thread count grows with every adapter. Loaders should share the cache and the download threads.

Right now ImageLoader holds memoryCache, a BitmapLruCache, and executor, a fixed pool of 3 threads, as instance fields. Each adapter builds its own loader, so every adapter gets a fresh cache and three more threads. A bitmap already in memory for one list is invisible to the next list, and thread pools pile up as adapters come and go. I am not sure an executor per adapter is ever shut down, so those threads probably linger.

The simplest fix is to make memoryCache and executor static, so one cache and one pool serve every loader. I could make the whole loader a singleton, but the per-instance state should stay per instance. That is the imageViews map that tracks the last URL requested per view, the cacheDir and the main-thread Handler. Two adapters with separate view maps do not conflict, because keys are ImageViews. BitmapLruCache must tolerate concurrent access from the shared threads; that probably already holds since three workers used it before, but it needs a look. I will update the class comment to say what is shared. A test should create two loaders and check that a bitmap cached through one is returned from memory by the other.